The Med Bay screen declares named values for page size, entry height, slot size, scan phase durations, the base scan speed and the pokeball icon texture size, but many places still use bare literals (4, 24, 18, 6, 26, 12, 16, 0.012). The icon texture identifier also hardcodes the mod namespace as a string. Anyone who changes one of the named values gets a screen whose drawing, click hit-testing and scan timing disagree. The screen should take each of these values from one place. Behaviour must stay the same at today's values.

Right now the screen mixes constants with literals that repeat them. The checklist tab draws rows at `listInnerY + row * ENTRY_H` in `drawChecklistList`. The click handler, though, works out the row by dividing by a literal 24.0, and it gets the index as `currentPage * 4 + row`. Page count in the constructor, start and end indices in `drawChecklistList`, and the page jump after keyboard selection all use 4 instead of `ENTRIES_PER_PAGE`. Storage slot hover checks and the scan flash rectangle use 18 where `SLOT_SIZE` belongs. The scan state machine waits for 6, 26, 12 and 16 ticks. `SCAN_LOCK_TICKS` and `SCAN_SWEEP_TICKS` are declared near the top of the class beside `BASE_SCAN_SPEED`, and I expect `SCAN_PROCESS_TICKS` and `SCAN_REVEAL_TICKS` to hold 12 and 16. I'll confirm those two values before relying on them.

This is a maintenance hazard rather than a bug today. If someone changes `ENTRY_H` or `ENTRIES_PER_PAGE`, the list draws one way and responds to clicks another way, so a click lands on the wrong mob. The same split would open between slot highlight size and hover detection, and between the sweep animation and the state transitions. The texture identifier repeats the mod namespace as a raw string. That breaks silently if the mod id ever changes, so it should use `PokeballMedBayChecklist.MOD_ID`.

The fix is to use the names that already exist at every site. I'm not adding new constants and I'm not restructuring the layout code. `scanSpeed` should start from `BASE_SCAN_SPEED` instead of repeating 0.012f. That works even though the static field is declared a line later, because statics are set up before instance initializers run. Both icon blits should pass `SMALL_POKEBALL_TEX_SIZE` for the texture dimensions. The click handler computes an unused `listInnerX`, and I'll drop it while I'm there.

A few details need care. In the sweep calculation, `scanTicks / 26.0f` becomes a division by `SCAN_SWEEP_TICKS`, which is an int. Both operands would then be ints and the division would truncate, so I cast to float to keep the smooth ramp from 0 to 1. For the row calculation, `mouseY` is a double, so `(mouseY - listInnerY) / ENTRY_H` stays a floating-point division before the int cast whatever type `ENTRY_H` has. The index still goes through the existing check against `MOB_LIST.length`. In state 3, the clamp and the break condition must both use the same processing constant. Otherwise the pending result could be applied a tick early or late.

Before finishing I'll check each named value against the literal it replaces: `ENTRIES_PER_PAGE` against 4, `ENTRY_H` against 24, `SLOT_SIZE` against 18, the tick constants against 6, 26, 12 and 16, `SMALL_POKEBALL_TEX_SIZE` against 16, and `MOD_ID` against the namespace string used today. Only then is the change behaviour-neutral. I'll also search the rest of the file for further stray 4, 18 or 24 literals tied to these concepts. The only other file involved is the mod class that already provides `MOD_ID`, and nothing there needs to change.

A test should pin down that clicking anywhere within a drawn row selects that row's index, including the last partial page. It should also check that `totalPages` equals the ceiling of `MOB_LIST.length / ENTRIES_PER_PAGE`. It should step the scan through its states and confirm that sweep reaches 1.0 exactly at the sweep tick count and that each transition fires on the expected tick. Storage slot hover should be true on the first pixel of a slot and false one pixel past `SLOT_SIZE`.